When a picture chosen for a new topic cannot be compressed, the failure is silent. The user is not told, and the upload list quietly holds only some of the pictures. Deleting a picture from the grid also rebuilds that list in a way that can fail, even when every real picture is fine. The user should see "图片压缩失败" when compression fails. After a delete, the remaining pictures should compress cleanly.

Two places in the activity clear uploadUrlList and rebuild it by running ImageCompressUtil.compressImage over urlList. One runs after pictures are chosen and the other after a deletion. Both run inside runOnUiThread and swallow any exception with printStackTrace. The comment on the first says the list is then left holding only the images compressed before the failure. The user never learns of this, so they would post with pictures missing. The deletion path also loops over every entry of urlList, including the "$" entry. That is probably the placeholder for the add-picture cell, not a real file, so compressing it likely throws. The rebuild then fails even when every real picture is fine.

I will show ToastUtil.showToast with "图片压缩失败" in both catch blocks and extend the comment to say the failure is reported. In the deletion loop I will skip paths equal to "$" before compressing. The choosing path probably already skips "$", but I should check that. A test should write an unreadable file into the camera folder, choose it, and expect that toast. It should then reset the toasts, tap the delete button on the first grid cell, and expect no new toast. That second check pins down that the placeholder is no longer compressed.